The video proportion adapter and the classes around it refer to CameraX types and constants through short, unclear names (`q`, `q.a`, `q.d`, `q.e` and so on). It is hard to tell which video quality each branch handles, and the code does not line up with the public CameraX API it really uses. I want these classes to use the real CameraX quality type and its named constants, with the same behaviour. Each quality should keep its current ratio, its icon and its kind value. That makes the mapping readable and stops later work from guessing what each letter means.

The adapter maps a CameraX video quality to three things. `getProportionKind` returns 1 for the three wide qualities and for `q.e`, returns 0 for `q.a`, and throws `UnsupportedOperationException` for anything else. `getProportionLabel` picks 16:9 for the wide set, 4:3 for `q.a` and 1:1 for `q.e`, then builds an orientation-prefixed string. `getProportionIcon` never throws. It gives `ic_video_proportion3` for the wide set, `ic_video_proportion2` for `q.a`, and `ic_video_proportion1` for everything else. The values behind `q.d`, `q.c`, `q.b_3`, `q.a` and `q.e` are only clear from context. Working from the ratios and from how the activity builds its list, they are UHD, FHD, HD, SD and LOWEST. The wide set uses 16:9, SD is 4:3, and the activity notes that the entry appended last is the lowest one.

I am switching to `androidx.camera.video.Quality` with `Quality.UHD`, `Quality.FHD`, `Quality.HD`, `Quality.SD` and `Quality.LOWEST`. That is better than adding comments that explain each letter, because the named constants are the real public API and explain themselves. The branch order stays as it is, and so do the exact comparisons: `contains` on the wide list and `==` for the others. So each quality keeps its current result. One oddity stays: `getProportionKind` builds the wide list inline instead of reusing `wideProportions`. That is harmless, and I leave it alone so the change stays a pure rename. Any quality not named here, such as `Quality.HIGHEST`, still throws in the kind and label methods and still falls to the first icon.

The same rename has to happen wherever these types cross a boundary. `VideoProportionPop` holds and passes a `List<Quality>`, and the activity builds that list and binds `VideoCapture<Recorder>`, `Recording`, `ImageCapture`, `Preview` and `ProcessCameraProvider`. The `convert` override and the constructor take `Quality`. The class declaration still extends `BaseQuickAdapter<q, BaseViewHolder>`, and its type argument has to become `Quality` as well, or the class will not compile once the old import is gone. The doc comments still speak of the "a" and "e" kinds and should be reworded to SD and LOWEST.

A test should fix the mapping for each named constant. `getProportionKind` should give 1 for UHD, FHD, HD and LOWEST, give 0 for SD, and throw for HIGHEST. `getProportionLabel` should give the 16:9, 4:3 and 1:1 results in both orientations, with vertical swapping the sides. `getProportionIcon` should return each of the three drawables, and return the first icon for an unlisted quality.